The graph settings announce their state changes (region mode, region mode enabled, overview, gridlines, selected region, x and y scale, spectrum) using a change-kind type that lives in the cluster panel package, which has nothing to do with the graph canvas. Listeners elsewhere name these kinds inconsistently, for example through the graph model or a separate state-type list. I want graph settings to own their change kinds so every listener refers to them as GraphSettings.ChangeKind. The notifications themselves should fire exactly as they do today, so that subscribers keep receiving the same kinds at the same moments.

Today every setter in GraphSettings runs inside FxThread.runNowOrWait. It compares the new value with the stored one, writes it only if it differs, and then calls fireChange with a constant from the ChangeKind type imported from the clusterpanel package. The comparisons differ by field. The booleans and the spectrum use reference inequality, with the spectrum check on identity. The scale units use equals on the effective value. The selected region goes through a changed flag. So a setter called with an unchanged value fires nothing. That behaviour is right and I want to keep it exactly.

The problem is ownership. The kinds describe graph-settings state, but the type comes from an unrelated package. Callers have drifted as a result. CsiAxisTriangles uses GraphModel.ChangeKind, and RefreshingGraphNode uses GraphSettings.StateType. RegionInfoLabel and GridLines already write GraphSettings.ChangeKind, so that name is the one to settle on. I'll drop the clusterpanel import and have the settings class use its own ChangeKind. I'm routing the calls through notifyStateChanged instead of fireChange. I still need to confirm that this is the dispatch path that feeds listeners registered with addStateListener and addListener on the event bus. If it isn't, subscribers like GridLines' gridlines listener would go silent. Keeping the old enum and only re-exporting it would leave two names for the same thing, and the drift I'm fixing would come back.

Other places need updating along with this. CsiAxisTriangles and RefreshingGraphNode switch to the new name, and RegionInfoLabel and GridLines, which already use it, switch from getSettings to getEventBus. Beyond those, I should search for any remaining users of the clusterpanel ChangeKind, GraphModel.ChangeKind and StateType, and either remove those types or confirm each still has a legitimate owner.

One ordering detail matters. setRegionModeEnabled(false) fires SELECT_REGION_MODE_ENABLED first, then calls setRegionMode(false). That second call fires its own SELECT_REGION_MODE only if region mode was on. Tests should check the following. Each setter fires its single kind exactly once when the value changes and nothing when it doesn't. Disabling region mode while it is on produces both kinds, in that order. Setting an equal-but-distinct scale unit fires nothing. Setting an equal-but-distinct spectrum object does fire SPECTRUM. Listeners registered for a subset of kinds, such as SPECTRUM and XSCALE, receive only those.